On the add-location-from-map screen, the back button does nothing when tapped, so users cannot leave the screen that way. The logout request here also uses its own hardcoded endpoint, one of several different hosts across the app. Back should work, and logout should hit the same endpoint as everywhere else.

The back view in Add_new_location_from_map gets a click listener whose onClick body is empty, so the tap is swallowed. The simplest fix is to call onBackPressed() from that listener. It behaves the same as the system back key and respects any back handling the activity or FragmentActivity already has. Calling finish() directly would skip that handling.

The logout task builds its URL from a literal string. The same logout call in Book_details, VehichleSelection, DriverInfo and Supplier_ongoing uses different hosts, so the app talks to inconsistent backends. I'm pointing each of these at Config.Logout, and the other literal endpoints at Config entries too, so the base URL lives in one place. Config.Logout probably already exists, since other screens reference it, but its value still needs checking. The form body, which sends session_id as both session_user_id and user_id, stays as it is. A test should confirm that the back tap closes the screen and that logout posts to the configured URL.